The product list adapter gets its layout and view IDs from the hand-kept holder classes `app.res2.Layouts` and `app.res2.ViewIds`. Several other adapters do the same through similar classes. These holders are separate from the generated resource class, so they can drift from the real layouts and IDs, and nothing catches it when they do. The adapters should point directly at the app's own resource IDs, so that inflating the grid and list rows, finding the row image and swapping in the product-detail fragment always use the real resources.

At the moment `ProductListAdapter` gets its resources from `Layouts.productGridItem`, `Layouts.productListItem`, `ViewIds.menuImage` and `ViewIds.fragmentContainer`. These are constants in holder classes under `app.res2`. Nothing in this file links them to the generated `R` class, so a renamed layout or ID leaves a stale number behind. The result could be a wrong inflation, a null `findViewById` result (which `setTransitionName` then receives), or a fragment transaction aimed at a missing container. The generated `com.lanvilor.clubapparel.R` is the single source of truth, so I switch to it. The names map directly: `R.layout.product_grid_item`, `R.layout.product_list_item`, `R.id.menuImage`, `R.id.fragmentContainer`. I can't confirm the holder constants held the same values, so those target resources still need a check.

I could keep the holder classes and regenerate them, but that leaves two places to keep in step. Importing `R` removes the indirection entirely. The row logic doesn't change. Transition names are still built from the position plus "_menu_image". The grid or list layout is still chosen by `isListMode` when the holder is created. The click handler and the fragment transaction chain stay as they are. Only the resource references move.

The same rewrite belongs in `MenuAdapter`, `MenuAdapter2` and the store recycler adapter. Those use `res.LayoutIds` or `app.res2.LayoutIds`/`ViewIds`, and the store adapter's `R` lives in a different package, `com.tt.reciproci.R`. After the sweep, the holder classes should probably have no users left. I'll search before deleting anything.

For tests, an instrumented check should inflate both row modes and confirm that `R.id.menuImage` resolves to a non-null view that gets the expected transition name. A second check should confirm that a row click puts `ProductDetailFragment` into the container with ID `R.id.fragmentContainer`.